The download path assumes the encrypted file header is exactly 200 bytes, hard-coded in more than one place. If the header size used when files are encrypted ever differs, downloads silently take the wrong branch. The header length should come from one shared definition so both sides stay consistent.

Right now the code reads the first 200 bytes of the response stream with recvBytes. It checks that exactly 200 came back and then passes that buffer to BoxFileServer.replaceHead to obtain the key for the file body. The number appears twice: once as the read length and once in the length check. The comment repeats it too. Nothing ties it to the code that writes the header, so a change in header size on the producing side would break this silently. I'll move the length into a named constant in FileConstant, creating it if it isn't there yet. I'll also compare decodedBuf.length against len instead of a second literal, so the read size and the check can't drift apart.

A short read, where the stream ends before the full header arrives, still fails the equality check, just as it did before. The encrypting or uploading code probably has its own 200, and that still needs a look so it uses the same constant. A test should pin down two things: a stream carrying a full header of the configured length reaches replaceHead, and a shorter stream does not.